When the server answers a login with something that isn't a JSON object, such as an HTML error page, the app crashes while parsing the reply. It should instead show the usual data-error toast and stay on the login screen. A test should guard this.

In LoginActivity's result handler, the reply is passed straight to JsonParser.parse(...).getAsJsonObject(). An error page is not JSON, so the parser throws. I wrap only that parse. On failure the handler shows the toast_data_error message, dismisses the progress dialog and returns. That is the same outcome as the existing bad-data path, which the test just above already asserts for a different input. I catch a broad Exception because Gson can fail here with either a syntax error or an illegal-state error. InterestLabel, HomeActivity and MainActivity use the same unguarded pattern, so each gets a guard around that parse too.

For the test, I reuse the error-page server from ThirdLoginTest, which I turn into a public static helper that returns the HttpServer. Then I log in, expect the data-error toast, and expect no activity to be started. The server is stopped in a finally block so later tests get their port back.